IntegratedActivity, the deprecated home screen, no longer fits the classes it depends on. Its base activity, the setting preference, the component-list adapter, the popup dialog, the slide menu binding and the app-wide helpers now expose Kotlin properties rather than Java-style getters and setters. The activity also needs the same Hilt base-class wiring the other entry-point activities are getting. It should build again and behave exactly as it does now: the same push and deep-link routing, permission and ad-consent flow, once-a-day popup and bottom-navigation handling. Nothing user-visible should change.

Right now the activity reaches its collaborators through accessor calls: getSettingPreference(), getArgumentData(), getContext(), getTrackerManager(), ProjectApp.setCurrentActivity(this), binding.menu.setViewModel(...), viewModel.setGnbName(...), and adapter.setAddFooter/setDataset/getDataset. Those classes now declare properties, so these calls have to become property access. The other activities in this pass, HomeActivity, UrlCatcher and StoreActivity, are being converted the same way, so I want this file to read like them.

The conversion isn't uniform, so I'll follow each declaration rather than assume a pattern. delGNBCode, delPushLink, dialogTime, isPopPermission and isEventPopup become properties. getAppLink(), isHasAppLinkData(), getAppLinkData(), setGNBCode, setPushLink and setPopPermission(true) stay as calls. That matches how HomeActivity now uses the same preference. The adapter now holds a list of nullable ComponentData. So I construct it with ArrayList<ComponentData?>(), and in the componentList observer I copy the emitted list with toMutableList<ComponentData?>() so the element type matches. convertNavigationChannel is now called as an extension on the channel value. DialogPopup takes data and leftClick as properties, and leftClick is assigned a lambda that stores the current time into dialogTime.

For the superclass, I'll make the activity extend Hilt_IntegratedActivity directly and keep @AndroidEntryPoint, as StoreActivity, HomeActivity and UrlCatcher do. That keeps injection of protocolManager and the view models working the way the rest of the pass expects. HomeActivity already folds its push routing into a single combined condition, and it's tempting to do the same in setPushData. I won't. This is a deprecated screen, and the goal is a faithful translation with no logic change.

Several behaviours have to come through intact. In setPushData, each of the first two branches still fires when either the argument field or the stored preference has a value, and each of the first three writes the GNB code and push link back before calling startStore(). The app-link branches run only when none of those applies, and the permission chain runs only when nothing redirects. processDeepLink still returns true only for a gdsNo, planNo or ctgNo strictly above zero, with a null argument or null id counting as 0. The popup still needs getPassHour to be strictly greater than 24L. loadData still runs only when adapter.dataset is null or empty, and the footer flag is still set before the dataset is swapped. onResume still sets ProjectApp.currentActivity, because another activity may have replaced it while this one was in the background.

One thing I need to check is where the bare context references resolve. They sit inside the bottom-navigation listener, the header click handlers and startStore/startLocation, and some of these live inside a scope block over the binding. I have to confirm that context there is the activity's property and not some receiver's member. startInterior already passes this@IntegratedActivity explicitly, so I'll leave it as is. I also need to confirm that argumentData?.gnbCd = ... still mutates the shared ArgumentData before ActivityHelper receives it.

Testing starts with the project compiling. Beyond that, a test should cover routing in setPushData: an empty gnbCd with a stored GNB code still goes to the store, stored app-link data triggers schemeLanding, and nothing set leads to the permission dialog. It should check processDeepLink at 0, negative and positive ids. It should check the popup at 10 hours, exactly 24 and more than 24. Finally, a second onCreate with a populated adapter should not call loadData again.